Every screen sets button states with bare numbers: a cast zero for the greyed-out, inactive look and a cast one for the normal, pressable look. The shop screen alone does this for the buy button, the locked slider items and the three confirm-dialog buttons. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile silently. I want these calls to say in words which state they mean, using names that live with the button class, in the shop and in every other screen that sets button states. Behaviour must stay exactly the same.

In the shop screen, `setButtonState` is called with `(byte) 0` or `(byte) 1` in several places. The buy button starts at 0 when it is built. A locked item (`isUnlocked` equal to "0") gets item status 1 and button state 0. The confirm-buy, cancel and OK dialog buttons start at 1. On selection, a locked item sets the buy button to 0 and an available item sets it to 1. After a purchase the buy button goes back to 0. The only hint about what 0 means is the comment "state 0, the inactive image". The adventure, survival, leaderboard and HUD screens use the same pattern.

The cause is plain magic numbers. The button state is a byte index, and nothing at the call site says which index is which. I plan to give the two values names on `ButtonUI`: `DISABLED` for 0 and `READY` for 1. `ButtonUI` already sits in `com.wellelia.Grow.UI` beside `ButtonCallback` and probably is its base class. The constants must be declared as `byte`, because `setButtonState` takes a byte. Otherwise every call would still need a cast, and that cast is the noise I want to remove.

I considered an enum, but the state is stored and used as a byte index into the state images (`mStateImages[0]` is mentioned for the disabled image). An enum would mean changing the method signature and every subclass's handling, which is much larger than this cleanup needs. Static byte constants on the class that owns the state keep the values the same, so behaviour cannot change.

I need to be careful about what I leave alone. Item status on the slider items (`setItemStatus((byte) 1)`, `(byte) 2`, the `itemStatus == 0/1/2` checks) is a different concept. It is not a button state, so those numbers stay as they are. The same goes for `DefaultState = 0` on the habitat plaques in the world screens. It is probably the same kind of value, but it is a field assignment, not a `setButtonState` call, and I will check it separately before touching it. I also keep `isPressable` and `opacity` exactly as they are. In particular, the locked case still sets the buy button pressable with the disabled image, and the confirm buttons stay at READY while hidden.

Each file that switches to the names needs a `ButtonUI` import. That covers the shop, both adventure screens, the survival world screen, the leaderboard and the game HUD, along with any other screens that call `setButtonState` with literals. The HUD's pause/play toggling is the densest user. There the pause button goes to DISABLED while play, replay, menu, sound and vibration go to READY, and I have to keep each button's value exactly as it is now.

A test should pin `ButtonUI.DISABLED == 0` and `ButtonUI.READY == 1`, since every call site now depends on that mapping. For the shop, it should check that:
- a freshly built screen has the buy button in the disabled state and not pressable;
- selecting a locked item gives the disabled state but pressable;
- selecting an available item gives the ready state;
- completing a purchase returns the button to disabled, invisible and not pressable.